Several problems on the main screen have no tests. When Android ends the process and rebuilds the tabs through their no-argument constructors, the tabs lose their link to the main activity, so chat lists, service, role switch and logout can break. Picking a city by hand does not refresh the recommended teachers. A teacher tab whose reload answers after the user has already switched to the student tabs can write the old teacher back as the current user. These should be fixed, and tests should hold all three in place so they do not come back.

Each tab fragment (HomeFragment, MeFragment, TeacherFragment, SettingFragment) keeps its MainActivity in mAct. Today mAct is set only by the constructor that takes the activity. The no-argument constructor is the one the framework uses when it rebuilds fragments, and it leaves mAct null. Dialogs, chat, tips and the role switch on logout all go through mAct, so any of them can fail after a recreate. The fix is to set mAct in onAttach on every tab. I prefer that to reworking how the tabs are built, because the existing getInstance factories and their static fields keep working unchanged.

The test for this needs the real recreate path. In MainJobsTest I log in a student, visit every tab through its controller so every tab exists, then call recreate. After that I use each rebuilt tab. A newly registered teacher creates a group with the student, and after pause and resume the messages list (sm_contact) must grow. The home tab's kefu icon must respond. btn_change on the me tab must bring up its question, which I answer no. Then I do the same for a teacher on tab 2: after recreate, logout from the settings tab must clear the current user, and the main activity must end up with 5 tabs. Any null mAct along this path should fail the test.

The city problem is a missing call. When the city picker returns, HomeFragment stores current_city and sets the label, but it never asks for the teacher list again, so the list still shows the old city. It should call postTeacherList there. The home test can click tv_city, pass back "北京市" as a result, and wait until the first teacher is 王老师. That probably relies on how the test server seeds its teachers, so I will check that before relying on the name.

The late answer is the subtle one. TeacherFragment's reload answers (in postData and in the user refresh) update the UserInfo and store it as the current user. If the user switches to the student tabs first, the teacher tab is already removed, and its late answer overwrites the student. MeFragment's refresh has the same shape. The answers should do nothing when isAdded() is false. That also covers logout, and a removed fragment has no resources to use anyway. For the test in j13, once his own page returns, I register a student, deliver the result so the tab starts its reload, then sleep briefly so the answers are already in flight. Only then do I set the student as current, the way the switch's answer does, call change(Role.STUDENT) and run the pending transactions. After waitForRequests the current user's role id must still be the student's. The sleep is deliberate: the answers must arrive after the tab is gone.

j13 now has to declare throws Exception because of Thread.sleep. In the same test, the wait on hisInfo's superscript calls shadowOf on a drawable that may still be null while the tab loads, and that throws instead of waiting. I will check for null first.

A few more things change alongside this. HomeFragment should replace mBannerItems only when the new list has items, so banner clicks keep indexing the list that is on screen. MeFragment's failure callback should show the network error tip. On the web side there are small assertions: a non-cancelable loading dialog stays open when back is pressed, and creating another page's fragment does not change which URL the first one loads.